The download-task test helper is flaky. It taps the first task in the list, then waits for the download progress dialog to show up so it can capture its views. If the APK download finishes quickly, the dialog can be shown and dismissed before the wait ever sees it, and the test fails for reasons that have nothing to do with the feature. The helper should reliably return the progress dialog's views and the install intent whether the download is fast or slow. It should still confirm that the dialog is gone once the install starts.

Right now `downloadFirstTask` clicks the action button and then calls `home.awaitDialog<DownloadTaskProgressDialogFragment>()` to grab the dialog's view. After that it polls with `idleUntil(10000)` until `shownDialog` returns null, and finally reads `nextStartedActivity` for the install intent. The weak point is `awaitDialog`, which expects the dialog to still be on screen when it looks. A download that completes within the same idle pass probably dismisses the dialog before `awaitDialog` can observe it, so the helper either times out or fails. Whether it passes depends on how fast the download runs.

So I will capture the dialog's view when it is created instead of searching for it afterwards. Before the click, I register a `FragmentManager.FragmentLifecycleCallbacks` on `home.supportFragmentManager` with recursive set to true, so fragments nested under child managers are covered too. In `onFragmentViewCreated` I store the view whenever the fragment is a `DownloadTaskProgressDialogFragment`. That records it even if it is dismissed straight away. I considered making `awaitDialog` faster or polling more often, but that only narrows the race and does not remove it. With the dialog no longer anchoring the wait, the condition becomes the thing the test actually cares about: `peekNextStartedActivity()` being non-null, which uses peek so the intent is not consumed.

Once the install activity has started, I assert with `assertNull` that the progress dialog is no longer shown, so the dismissal is still checked. The helper then binds `DialogFragmentDownloadTaskProgressBinding` to the captured view. The `!!` makes it fail loudly if the dialog was never created. The callback stays registered for the rest of the test, which seems harmless inside a single test. The existing assertions on the intent's `ACTION_VIEW` action and its APK MIME type stay as they are.